The item classes in the mod wrap registry lookups in redundant casts, such as casting `BocModItems.TITANIUM_INGOT.get()` to `ItemLike` before building an `ItemStack`. The casts add noise and unneeded imports. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In `TitaniumSwordItem`, the tier's repair ingredient `m_6282_` builds an `ItemStack` from `(ItemLike) BocModItems.TITANIUM_INGOT.get()`. The same pattern repeats in the uranium sword, the sword of ruins and the power armour material. The cast probably does nothing because the registered object is already an item, and `ItemStack` accepts an `ItemLike`. The only reason the `net.minecraft.world.level.ItemLike` import exists is to support that cast. I'll drop the cast and then the import. The alternative is to keep the import for consistency, but it would be unused and would just draw warnings.

I want to make sure no other reference to `ItemLike` remains in this file before I remove the import. The procedure classes have a similar redundant `(int) (1)` count cast, so I'll tidy those in the same sweep. None of this changes behaviour. The check that matters is that the project still compiles and that the repair ingredient still matches the titanium ingot.